The tip-lookup method in DatabaseUtil takes a parameter called `string`. The name says nothing about what it holds. Its body uses the same value both as a key in ContentValues and as the text to compare against, so the code is hard to follow. I want the parameter renamed to say it is a tip, with no change in behaviour.

Right now databaseContainsTip(String string) walks every row of the cursor. For each row it copies the KEY_TIP_DISPLAYED column into a fresh ContentValues, using the searched value as the key. It then reads the value back with that same key and sets contains to true when it equals the searched value. It keeps scanning after a match. Since `string` plays two roles, a reader can't easily tell it is the tip text. Renaming it to `tip` makes both uses readable. I also need to update the explanatory comment so it says "the searched tip". I'm leaving the logic alone: the full scan and the equals call on a value that may be null are out of scope here. This fits the other naming cleanups underway, like animTime and enemiesAfterMe.

The change is confined to the method, so callers are unaffected. A Java parameter rename doesn't change the signature callers depend on, so callers probably need no edits, though I'll check the project still compiles. A test should confirm the result is unchanged: true for a tip present in the table, false for one that is absent.